There is no test showing that a post's author can reply to an existing comment directly from the post page. Today nothing checks that tapping reply on a comment opens the comment editor addressed to that commenter, or that the submitted text is stored as a reply under the right primary comment and then shown under it on the page. I want this flow covered end to end so a regression in replying gets caught.

The existing tests open the activity as some user through `open(...)` and drive it with `JsBridge.postMessage`. The post page script lives in `post/index.html` and sends messages to native code. Commenting from the page is already covered, for example `commentWrittenFromThePageWithAVideoIsStoredAndListed`. Replying to a comment is not. Replying uses a `reply` message carrying the comment id and the commenter's nickname. It should open `SendCommentDialog` with a title reading "正在回复 " followed by the nickname.

My test fetches the first comment id with `getPostCommentList` and the reader's nickname, opens the page as the author and posts the reply message. It waits until the latest dialog is a `SendCommentDialog` with the expected title, and only then reaches into it. Next it finds the editor's WebView and its `BFJSObj` interface and drives the editor the way the real page would. A `textchange` with a nonzero length enables sending, `send_commt` is clicked, and an `editorcontent` message then supplies the text "同意".

The assertions need to pin down three things. First, the page script actually sends the `reply` message with id and nickname, checked against the script text. Second, native code calls `insertReply(` with a `to_primary_comment_id` equal to the comment id. Third, `getCommentReplyList` for that comment returns "同意". I also check that the script places replies under the element with id `'c' + c.to_primary_comment_id`, so the new reply shows beneath its parent comment and not as a top-level comment.